When ads fail to load for some slots, the retry asks for the slots again through the ordinary ad-slot request. The try count is never sent, so the backend cannot tell a retry from a first request. Retries should go through the proper fallback request and carry the round number.

Today fetchFallbackAds collects mainRepository.fetchAdSlots(slotIds, appStorage.userId, null) and posts every emission to adSlotsResult. The `round` parameter is accepted but never used. The null third argument probably means there is no retry context at all. So a fallback looks the same as a first load, and the getAdSlotsFallback call is never made. I'll call fetchAdFallback with mainRepository.apiSessionRepository, slotIds and round, and wrap it in resultFlow so the observer keeps getting the same result states it gets now. I'm not adding a new repository method, since the helper already exists in the unnamed package. I still need to check that resultFlow emits the same loading/success/error wrapper that fetchAdSlots produced.

The call no longer passes the user id, so I need to confirm the fallback endpoint doesn't need it. A test should check that round 0 and later rounds are forwarded unchanged with the given slot ids, and that both success and error reach adSlotsResult.